The model class holding agent data from the patches service is still called `InformacoesAgente`. That name does not match the English naming now wanted for it. The class should be renamed to `Agent`, and the scheduled job that refreshes each tenant's start date should keep working unchanged.

Today `AtualizarDataInicial` loops over each non-null tenant from `MultiTenantProperties`. For each one it calls `PatchesService.getInfoFromTenant`, which returns an array of `InformacoesAgente`. It then walks each element, decodes its `complement` into a `Properties` object and goes on from there. The model is being renamed to `Agent`, and `PatchesService` is moving to return `Agent[]` and accept `Agent` in `updateAgent`. So this job must change its import, the array's declared type and the loop variable's type, or it will not compile. Nothing else in the loop's logic needs to change.

A type alias or a thin subclass would keep the old name alive, but that only drags out the inconsistency. A straight rename is simpler. JSON mapping through `RestTemplate` depends on field names, not the class name, so deserialization probably behaves as before. I still need to check that `Agent` keeps the same properties, such as `getComplement`. A test should mock `getInfoFromTenant` to return `Agent` instances and confirm that the job still decodes the complement and calls `updateAgent`. Any other references to the old class in the project still need a look.